When the word button is used, the code that formats the lookup result is buried inside two nested lambdas in the click handler, next to the two async tasks. That makes it hard to read and to change how a word is shown. The display should live in its own small, documented spot, in line with how lessons are displayed. What the user sees stays the same.

Today the word branch of onClick starts a DictionaryVocabularyTask. Its callback receives the url and starts a GenerateInfoVocabulary. That task's callback then builds the text for result in the same expression. The text is the url, a newline, and then one of two things. If vocabulary.mean is empty, it is the no_translation string. Otherwise it is the meaning, example1 and mean_exmaple1, each on its own line. All of this sits on three wrapped lines inside one statement, which is why the branch is hard to follow. The lesson branches already hand their results to a method reference, this::showLessons, so I'll follow that and move the formatting into a private showWord(String url, Vocabulary vocabulary).

The inner lambda then becomes vocabulary -> showWord(url, vocabulary). It can't be a plain method reference, because url comes from the outer callback. I need to import the Vocabulary model for the parameter type. The field name mean_exmaple1 looks misspelled, but other code probably uses it, so I'll leave it alone. The output must not change: same newline placement, and the same empty check on mean. A null mean would still throw, as it does now. A test worth having checks both outputs for a known url, one for an empty mean and one for a filled one.